The presenters in the goods-back flow, and their siblings such as the sales-detail, back-data, goods-dept and back-owe presenters, check the server's response code in two different ways. Most checks call getCode().intValue() == 1000 or 1001, while others in the same files write getCode() == 1002. The mix makes readers wonder whether the two forms behave differently, and whether a boxed Integer is being compared by identity. I want every response-code check to use one plain comparison, with no change to which view callback runs for any code, including a missing code.

Every accept handler in GoodsBackPresenter checks the result code by calling getCode().intValue() and comparing it to 1000, and in the modify and add paths also to 1001. Because intValue() compiles there, getCode() returns a boxed number, probably Integer. In SalesDetailPresenter the same method already holds both forms side by side: the 1000 test uses intValue() while the 1002 test uses getCode() == 1002 directly. So the codebase has no single rule, and a reader has to stop and ask whether the explicit call guards against something the bare comparison misses.

It does not. When a boxed Integer is compared with an int literal using ==, Java unboxes the Integer and compares the values. This is not the Integer-to-Integer identity comparison that fails outside the small-value cache, so 1000 and 1001 compare correctly either way. A null code also behaves the same in both forms. intValue() on null throws, and implicit unboxing throws the same NullPointerException. As the existing comment in SalesDetailPresenter notes, RxJava then routes that exception to the failure consumer. The explicit call is therefore pure noise, and the cleanup is to write getCode() == N throughout. I'll do this in GoodsBackPresenter and in the sibling presenters: SalesDetailPresenter, BackDataPresenter, GoodsDeptPresenter and BackOwePresenter. In BackOwePresenter the 1001 tests are joined with null checks on getData().

I considered a null-safe form such as comparing Integer.valueOf(1000) with equals against the code, or a helper on the result type. Either would change behaviour. A null code would drop quietly into the else branch and call onFail, deleteFail or a toast with a possibly null message, instead of reaching the error consumer. That is a behavioural decision, not a style one, so I'm not making it here. Changing the field on the result type to a primitive int is also tempting, but it touches parsing and every caller, and it would turn a missing code into 0. That too is out of scope.

The edge cases to keep intact are where each handler already differs. Some handlers call super.accept first. The upload handler skips it. Some hide the dialog before the check, and the customer-type handler has no else branch at all. None of that ordering should move. Only the condition expression changes. In the modify and add handlers, the 1001 branch and its notSetDefault test on getData() must stay nested exactly as they are, and the fall-through to orderFail or onFail must remain.

Beyond these presenters, I should search the project for any remaining getCode().intValue() so the style ends up uniform. I also need to confirm that getCode() really returns Integer and not something like a String or a custom type where == would mean something else. If it returned Long, the comparison would still unbox and widen correctly, but I should check.

A test should pin down dispatch per code. A result with code 1000 calls the success callback. 1001 with notSetDefault equal to 1 calls noSetDefault. 1001 without that flag goes to orderFail when a customer name is present and to onFail otherwise. Any other code calls the failure or toast path. A result with a null code should still end up in the error consumer rather than in the else branch, which shows the null behaviour is unchanged.